The add-address request still reads the receiver's name, mobile and fixed-line number from older field names. The receiver record shared by the address screens now uses one set of names, so this request must take those values from it. The server's query keys should stay unchanged.

Right now the submit task builds the WsReceiverAdd URL from `info.receiverName`, `info.mobileNumber` and `info.phoneNumber`, along with the region ids, post code, address, area code, extension and default flag. The receiver record now keeps these three values as `name`, `mobile` and `phone`, and the save click listener already writes `name` and `mobile`. Until this request reads the same fields, the add-address path and the shared record disagree.

I'll change only the Java side and leave the query keys `receiverName`, `mobileNumber` and `phoneNumber` as they are, because the server expects them. The name stays URL-encoded, and the other values go in as they do now. The new fields default to an empty string, so an unfilled value should send an empty parameter rather than "null". I still need to check where `phone` gets filled on the add screen, and look for any other readers of the old names. A test should assert that the built URL carries the same keys, with values taken from `name`, `mobile` and `phone`.